After rotating the device, the video chat appointments screen loses the title that was passed in with its arguments and shows the default title. After the app's process is killed and restored, the screen may also come back without its data. The title and appointment data should survive both cases.

Right now onViewCreated in VideoChatAppointmentsView sets appointmentsViewModel.title to null every time. It reads the arguments only when savedInstanceState is null. On a rotation the retained view model keeps its delivery, but the title has already been cleared, so the screen falls back to the default title. On a process restore, savedInstanceState is non-null while the view model is brand new. The arguments are then skipped and delivery stays null.

I want the branch that reads the arguments to also run when appointmentsViewModel.delivery is null, because that marks a fresh view model, and I want the title reset moved inside that branch. After a rotation the title is then kept, and a restore repopulates from the arguments, which the fragment still holds. Sibling views such as VideoChatView, RequiredFieldsBaseView and the service appointment screens get the same pattern, each keyed on its own field. Tests should check three cases: the title survives a rotation, delivery and title come back after a process restore, and a fresh start reads both from the arguments.